The AppConfig singleton stores several values under names that do not describe what they hold. The field called the base URL actually holds the WebView user-agent string. The session id field holds the app's package version name. The last error field holds the Wi-Fi MAC address. The debug mode flag records whether an active network is available. Anyone reading the HTTP client or the music player's cover-loading logic is misled about what is sent or checked. Please give these fields and their accessors names that match their contents. Keep all runtime behaviour the same.

Today AppConfig has four fields whose names and contents disagree. MainActivity sets baseUrl from webView.getSettings().getUserAgentString(), and HttpClient passes it to HttpProtocolParams.setUserAgent. sessionId receives packInfo.versionName and goes out as the "Version" header. lastError receives wifiInfo.getMacAddress(). debugMode is set from whether ConnectivityManager reports an available active network, and MusicPlayerActivity uses it to decide whether to fetch a cover that is not cached. The comments at these call sites already describe the odd mapping ("session id is sent in a header named Version", "in debug mode"), which shows the names are hiding the meaning.

I could leave the names and add more comments, but that keeps the confusion at every call site. A pure rename is cheaper and clearer. The new names are userAgent, versionName, macAddress and networkAvailable, with setUserAgent/getUserAgent, setVersionName/getVersionName, setMacAddress, and setNetworkAvailable/isNetworkAvailable. Types and default values stay the same: null for the strings and false for the boolean, and HttpClient keeps its null checks. The MAC address field has only a setter, and I keep it that way. Adding a getter would go beyond a rename.

Every caller has to move in the same step: MainActivity's three setup spots, HttpClient's User-Agent and Version handling, MusicPlayerActivity's two ImageLoader constructions and its cached-or-networked check, and StoreTest's User-Agent assertion. I should also search the project for any other users of the old accessors. The comments in HttpClient and MusicPlayerActivity still mention base URL, session id and debug mode, so they probably need rewording too. The existing StoreTest should keep pinning down that the User-Agent header equals the stored user agent and the Version header equals the package versionName. A test that cover loading follows network availability would be useful as well.